The periodic ART alarm scheduled at boot is built on an intent that names only an action and no package. On newer Android versions, starting a service from such an intent is rejected, so the background tasks may never run when the alarm fires. The alarm should reliably start ARTCommonTasksService, and tests should prove this by actually firing it.

ArtScheduler builds serviceIntent from ARTCommonTasksService's canonical name used as an action, with no package set. The current test and the StartApp demo never fire the alarm. They take the saved intent from the alarm's PendingIntent and ask the package manager to resolve it, which succeeds for an implicit intent. That hides the real problem: when the alarm fires, startService probably refuses an implicit service intent on Android 5 and later, so nothing runs. The smallest fix is to keep the action and add setPackage with the application context's package name. Routing stays on the manifest's intent filter, but the intent now counts as explicit enough to start the service. Switching to a component-class intent is an alternative, but it would change how the service is matched.

The test should fire the alarm through ShadowAlarmManager.fireAlarm and resolve the next started service. It should still check the 600000 ms interval, and it should show that stopART leaves no alarm scheduled. Constructing ARTController probably posts work to the main looper, so I idle the looper before calling stopART. StartApp needs the same fire-then-read-started-service flow.